Two admin actions misbehave. Deleting a banner that was saved without an image fails, because the delete path assumes every banner has an image name. Deleting a product from the product list replies "Succes" instead of "Success", so callers that check the message cannot recognise success. Both should work and report "Success". The admin tests should cover an image-less banner and check the product-delete reply.

In Bannercontroller's delete handler, after checkBannerById finds the banner, the code calls banner.getBannerimage().trim() without checking for null. A banner saved with an empty upload probably stores a null bannerimage, so the call throws and the later sequence shifting never runs. The smallest fix is to guard that one trim and leave imagename unset when there is no image. Any later use of imagename, such as deleting the file, still needs a look to confirm it copes with it being unset. I prefer the guard to forcing an image at save time, because saving a banner without one is already accepted. Separately, Productcontroller writes "Succes" after tblproductlistDAO.delete. That is just a typo to correct.

In the banner renumbering test I save "b" with an empty file name. I assert that its bannerimage is null, so the test really exercises the no-image case. Then I delete "b" and expect "Success" and the renumbered "a:1,c:2,d:3". For products, the test currently ignores the reply from /deleteProductList. I make it assert "Success", so the typo cannot come back unnoticed.